The firmware update screen registers for firmware check and download results but never unregisters when it closes. The manager keeps holding the closed activity, and a later firmware check result is still delivered to that dead screen. The outcome wanted is that once the screen is destroyed, later results no longer reach it, and a result that arrives with no listener is handled without a crash.

BravolorFirmwareManager is a singleton that keeps one firmwareDownInterface, set through registerFirmwareDownInterface. eventResult runs on the main thread and calls onFirmwareResult on that field without checking it. FirmwareUpdateActivity registers itself for both the firmware and device interfaces. In onDestroy it only unregisters the device one, so the manager keeps the destroyed activity and keeps calling into it. I could add a plain reset of the field to null, but a newer screen may have registered before the old one's onDestroy runs. So the unregister method only clears the field if the listener it gets is the one currently held. That matches how the device manager is used. Once the field can be null, eventResult has to check for null before calling it.

The activity's onDestroy must call the new method, and the registration comment needs updating. The test should destroy the activity, then trigger checkFirmwareInfo, and assert that no new dialog appeared: the latest dialog is the same one as before.